Two tests, ProfileTest and PlaceDetailTest, each stand up their own local HTTP server to answer a single cm_service endpoint with XML. Both repeat the same boilerplate: create the server, register the path, encode the body, send the headers, write, close, start. This copying is noisy and easy to get subtly wrong. Tests should be able to serve an endpoint's XML in one short line and keep only what is specific to them.

Today ProfileTest builds an HttpServer on 127.0.0.1 with port 0 and registers "/cm_service/getList.php". Its handler reads the request query to pick a type, builds XML, encodes it as UTF-8, sends a 200 with the body's length, writes and closes, and the test then starts the server. PlaceDetailTest does the same for getShopQuestion.php with a fixed error reply. The only real difference between the two is the service name and how the XML is made from the query. AppDriver already holds the shared test scaffolding, so I'll add a static helper there. It takes the service name and a Function from the query string to XML, and it returns the started server. The callers keep setting cmall.server and stopping the server themselves. I'm returning the HttpServer rather than wrapping the whole lifecycle because both tests already manage the property and the stop inside try/finally.

The query can be null when a request has no parameters. PlaceDetailTest's lambda ignores its argument, so that's fine there, and ProfileTest's lambda always gets a type. The body length has to come from the encoded bytes, not the string length. After the refactor, both tests can drop their InetSocketAddress and StandardCharsets imports and still pass as before. Running them is the check.